The purchase flow in the payment SDK passes results between activities using bare numbers. Request code 1000 and result code 1001 are typed out by hand in the agent activity, the pay activity and the SDK entry point. Nothing links them to the codes the WebView purchase screen already defines, so they can drift apart without anyone noticing. A few names are also misspelled, among them the progress dialog field `loaingDialog`, the wallet channel getter and the max-ratio setter. This makes the code harder to read and search. The request and result codes must keep their current values and behaviour.

Today `AgentActivity.onActivityResult` checks for `requestCode == 1000 && resultCode == 1001`. On a match it calls `setResult(1001)` and finishes, which passes the success up to `PayActivity`. It then dismisses the loading dialog and nulls the field whenever the dialog is showing, whatever the result. `PayActivity` starts `AgentActivity` with the literal 1000 in two places, the CASHCARD branches, and calls `setResult(1001)` in its success callback. The SDK starts `WebViewPurchaseActitivy` with a literal 1000 too. `WebViewPurchaseActitivy` already declares `request_purchase_code = 1000` and `result_purchase_success = 1001`, but the other classes ignore those constants and repeat the numbers.

The trouble is that these numbers form one protocol spread over several classes with nothing holding them together. If someone changed one side, the `requestCode` check in `AgentActivity` would silently stop matching, and the success would never reach the caller. The comments have to explain what 1000 and 1001 mean, which is a sign the code doesn't say it.

I could add a new constants holder, but the constants already exist on `WebViewPurchaseActitivy` with the right values. Pointing every call site at them is the smallest change and keeps one source of truth. The class name itself is oddly spelled. Renaming it is a wider change that would touch the manifest and any outside references, so I'm leaving it for now. The values stay 1000 and 1001, so behaviour should not change. Any code that still compares against the literals would keep working, though I still want to search for leftover uses of 1000 or 1001 elsewhere, such as the rest of `PayActivity.onActivityResult`.

Alongside this I'm fixing the misspellings that make the code harder to search. `loaingDialog` becomes `loadingDialog` in both `AgentActivity` and `WebViewPurchaseActitivy`, and these are private fields, so the rename stays inside each class. `getAllWaletChannel` on `PayChannelModel` becomes `getAllWalletChannel`, and `setmMaxRatio` on the max-height view becomes `setMaxRatio`. Those two are public methods, so their declarations must be renamed too, and every caller needs checking, not just the ones in `PayActivity`. In `PayActivity` the numbered locals `intent1` and `intent3` become plain `intent`. Each sits in its own case branch inside an `if` block, so there is no clash.

The edge cases come from how the dismissal works. In `onActivityResult` the dialog is nulled after it is dismissed. `initViews` only creates it when it is null, so that logic is unchanged; I'm only renaming. `onDestroy` keeps its guarded dismiss. In `WebViewPurchaseActitivy`, `show` and `dismiss` stay wrapped in try/catch as before. I should make sure no reflection or layout code refers to the old method names.

A test should pin down the protocol itself. `AgentActivity` must finish with `result_purchase_success` when it gets that result for `request_purchase_code`. It must not finish on any other request or result pairing. The loading dialog must be dismissed either way. A second check is that `PayActivity` starts `AgentActivity` with `request_purchase_code` in both CASHCARD paths, and that the constants still equal 1000 and 1001 so any external callers relying on them keep working.